Posting a comment on a business-circle dynamic from the comment input box reads login state and the commenter's identity from a uid that is no longer the app's source of truth. The app now keys the logged-in user on the customer id held on the account. Comment sending should use that customer id, both for the not-logged-in check and as the commenter sent with the request. It should also use the same phone-verification check as the rest of the app, so a logged-in user posts correctly and a logged-out one is handled consistently.

In BCommentInputView's send path, whitespace-only or empty text sends nothing, and the untrimmed text is what gets posted. For real text, the code treats `UserInfoManager.getUid() == 0` as not logged in, shows a toast, and sends the user to SMS verification when `PhoneNumberManager.isPhoneBound()` is false. The same uid is also passed into `AddBusinessCircleCommentRequest`. UserInfoManager's customer id now comes from UserAccountManager, which login and logout write. Callers elsewhere already compare against `getCustomerIdValue()` and use `isPhoneNumberVerified()`. So this view is the odd one out and can disagree with the rest of the app about who is logged in. I switch both the guard and the request argument to `getCustomerIdValue()`, and the phone check to `isPhoneNumberVerified()`. I keep the existing flow: toast, and return only when the phone is not verified.

Edge cases are a customer id of 0 after logout, and a verified phone without a customer. In the second case the toast shows and the send still goes ahead, which is unchanged. A test should log in and then post, and assert that the request carries the account's customer id. A second test should log out and post, and assert that the toast and SMS routing happen and no request is sent.